Event reports build a query string in which the extra parameters value goes in raw. When that value contains characters such as &, =, spaces or non-ASCII text, the server receives broken or truncated params. The params field should reach the server intact.

EventReporter builds the report URL by appending key=value pairs to a buffer: the version code, device id, event name, extraString under "params", the current time, and in the second method also an interval. Every value is appended without escaping. extraString is free-form, so any & or = inside it starts a new query parameter, and a space or non-ASCII character makes the URL malformed. That is why the server sees broken params. The fix is to percent-encode extraString with android.net.Uri.encode in both places that append it. Uri.encode is already on the platform and escapes reserved characters. I keep the existing string building instead of switching to Uri.Builder, so the change stays small. The other fields are numeric or fixed identifiers, so I leave them alone, though evt probably deserves a look too.

Edge cases: if extraString is null, Uri.encode probably returns null, and the appended text would still read "null", the same as before. I should confirm that, and check that the server decodes params. A test should build a report with extraString like "a=1&b=2 ü" and assert that the URL has exactly one params key whose decoded value equals the input.